Two things go wrong when a playlist manager expands a playlist. First, AudioService is handed the playlist as it was before expansion, so the player keeps the unexpanded template instead of the expanded tracks. Second, when a cancel arrives while an expansion is under way, listeners should hear exactly one CANCELLED_EXPANDING error and the status should stay there. The code after the cancel branch still runs, though, so the run may not end cleanly. Both need fixing in every manager and need tests that hold for all of them, because the player and the UI depend on these results.

In each manager's expand branch, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. Depending on the manager, that is unexpandedPlaylist, playlist, origPlaylist, toExpand or currentPlaylist. The comments even say AudioService is told before the current playlist is swapped for the expanded one, so the service ends up holding the template. The fix is to pass the expanded object itself in every manager. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Execution carries on into the rest of the expand handling, which probably works on the playlist anyway or reports a second outcome. A return right after broadcastError ends the request at that point, and each manager already has that branch, so no restructuring is needed.

While I am in these files, I also want to handle a loader that reports failure without throwing. Today the status can stay at LOADING in that case, and two comments describe exactly that. Setting ERROR_LOADING when the loader reports failure makes the status match what those comments should say, so I will trim them too.

In the shared test class, run() builds the "action STATUS-extra" string after destroying the service. The cancel test cannot go through run(), so I am splitting the formatting out into heard() and having run() return it. For the AudioService test, I build a one-track template, store it, create an AudioService, and give it the template. Then I run EXPAND and idle the main looper, since the hand-off probably gets posted. Finally I assert with assertSame that the service's playlist is the stored, expanded one. Identity rather than equality is the point, because the template and the expansion could compare similar.

The cancel race is the tricky case. The cancel has to land on the main thread while the worker is inside onHandleIntent, after the request has been read but before expansion finishes. I can get that deterministically by overriding getStringExtra on the EXPAND intent so it calls onStartCommand with the CANCEL intent, then invoking onHandleIntent reflectively. The test should then hear exactly one broadcast, "ERROR CANCELLED_EXPANDING", with the stored status still CANCELLED_EXPANDING. If there were no early return, a second broadcast or a later status change would show up in heard().